The payment loading dialog is created once with whatever activity is current and then reused, so it breaks once the game moves to a new activity. Our tests hide this by resetting that dialog through reflection. Pay loading should work in any current activity. Init also needs coverage for devices where OAID is limited and must not be requested again.

Before each test, SdkTestBase uses reflection to set PayImpl's private dialogLoading field to null. It does this because showLoading builds the LoadingDialog only when the field is null, and each test creates a fresh game activity. A real game that changes activities hits the same problem with no reset to save it. Once showLoading rebuilds the dialog whenever its owner activity differs from the current one, and records that owner, the reflection hack serves no purpose. I drop it, along with the Field and PayImpl imports, so the tests go through the real path. The last dialog can still remain from an earlier test, but it is replaced because its owner no longer matches.

For the limited-OAID case, InitTest gets a test that clears the cached XM_SP_OAID, sets MdidSdkHelper.limited to true, runs init, and expects getOAIDInfo to return an empty string. That flag is static, so it persists across tests. The setUp in this base class needs to reset it to false alongside the other static resets, or later tests would quietly run as limited devices.